Settings has print switches for the token number and for tax, MRP and HSN, but the printed bill ignores them. A shop that turns on the token number still gets no bill number under its name, and turning on HSN, MRP or tax does not make the items show them. Switched on, the token number should print large under the shop's name. Each item's HSN, MRP and tax should appear with that item, but only when its switch is on and only when the item actually has that value. With the switches off, the bill should stay as it is now. We also want a test that pins this down end to end.

Today the print handler's header prints the business name and then the address and phone, and the item loop prints one column row per item with its name, quantity, rate and amount. The preference repo already stores the switches Settings offers (token number, HSN, MRP and tax print status), but nothing in the printing path reads them. So the switches have no visible effect on paper, which is the whole complaint.

The fix belongs in the print handler, and the switches should be read from the preference repo at print time. That way a change in Settings applies to the next print without any extra wiring. In the header, when the token switch is on, I print the bill's billNo in TALL_BOLD, centred, right after the business name. For items, I read the three switches once before the loop. Then for each item I build a detail line from its hsn, mrp and taxPercentage, including each part only when its switch is on and the value is present: a non-empty string for HSN, a non-zero number for MRP and tax. I could squeeze these into the existing four-column row, but a 32-character row has no room beside the amounts, so a separate line under the item is the sensible choice. When no part qualifies the line should be skipped entirely, so a plain bill prints exactly as before. MRP goes through the same amount formatting as the rest of the bill, and tax through Utils.formatStringAmount with a percent sign, which should give "5%" for 5.0. I'll check that formatting rather than assume it. I also need to confirm the bill JSON actually carries hsn, mrp and taxPercentage per item; it probably needs a small change wherever the items are serialised.

The Settings screen has a parent tax/MRP/HSN switch with the three individual ones under it. I'll treat the individual status getters as the source of truth in the handler. Whether the parent gates them is something Settings itself decides when it saves, and that still needs a look.

For the test, the existing EzoServicePrintTest already covers the whole route: bond printers, make a shop active, choose printers on ConfigurePrinter, save a sale, open ViewBill, press print, and read what reached the bill socket. The new test needs most of that, so I'll pull the shared parts into helpers. One makes a shop active on a device with both printers bonded, one builds a bill line, and one opens a sale on ViewBill, prints it and returns the lines holding a marker. The bill-line helper moves out of the old test, which then uses all three, so its behaviour stays the same and it gets shorter.

The new test connects only the bill printer and saves a sale whose single item has HSN 1006, MRP 60 and tax 5%. It prints once with every switch off. That bill must lack the bill number as a separate line (it still contains "No: S-8", so I check for the exact "S-8" line) and must not mention 1006, 60.00 or 5%. Then it opens Settings, goes to the print section, and clicks the token, tax/MRP/HSN, tax, MRP and HSN switches. Going through the real UI rather than writing preferences directly proves the switches are the thing that matters.

Printed again, the bill must contain the "S-8" line and a line matching "HSN: 1006", "MRP: 60.00" and "Tax: 5%" in that order with spaces between. That fixes the order of the parts and their formatting, and it shows the effect comes from the switches alone, since it is the same sale both times.